The readFrom methods call JceInputStream's reading methods by unclear one-letter names such as a and b. These should use the stream's descriptive read calls instead, so the decoding is easier to follow and consistent across all structs, with decoding behaviour unchanged.

In RoomLineInfo.readFrom, each field is decoded through _is.a(value, tag, false): lRoomId at tag 0, mLineInfo from the cache_mLineInfo template at tag 1, iRecommendCode at tag 2, and vCodeLines from cache_vCodeLines at tag 3. The map and list results are cast raw. The name a says nothing about what it does, and sibling structs also use b for nested structs. I want every struct to call read instead, keeping the same value/tag/required arguments. The stream probably needs read overloads for long, int, Object and JceStruct, and I still need to check that they all exist.

I keep the tag numbers and the false flags exactly as they are. One subtlety is that this file passes cache_mLineInfo and cache_vCodeLines without an (Object) cast, unlike the sibling files. So I need to confirm that read picks the same Object overload here and not some more specific one. A round-trip test through writeTo and readFrom should pin down that all four tags decode correctly, and that absent optional tags leave the expected results.